In the admission screen, an admin opens a dialog from the menu to choose which staff members approve admissions. Ticking and unticking staff and submitting does not reliably carry through: when the dialog is opened again, the ticks shown should match exactly what was just saved. Today they do not. The chosen approvers should be stored on the server, and the next time the dialog opens it should show that choice, with newly picked staff ticked and removed ones unticked. Otherwise admins cannot trust or check who can approve applications.

The admission screen's menu item for adding an administrator opens a dialog with a staff list in a RecyclerView. Each row has a checkbox, and there is a submit button. A staff member who is already an approver starts ticked. The failure is that after a change is submitted, reopening the dialog does not show the new selection. The likely cause is that the dialog builds its ticks from data the activity loaded once and never refreshes. It could also be that the submit does not send the unticked and newly ticked staff correctly, or that checkbox state drifts from the adapter's model. I need to trace which of these it is before I fix it.

I prefer to make the dialog read approver status from the current staff data each time it opens, and to have submit persist both additions and removals. Patching the checkbox views directly after submit would be the wrong fix: it would hide whether the server actually holds the new state. The tick state also has to live in the adapter's model so that it stays correct when rows are recycled. Removal is the easy case to get wrong. Unticking the current approver must clear that staff member's approver status, not just skip them. The test's fake server probably also needs to store the admissionApprover field when staff are updated, so I'll check how it handles that request.

The test opens the dialog for group g1 as admin and waits until both staff rows are present. It asserts the ticks start as true then false, then toggles both rows and submits. It waits until the server's second staff entry carries admissionApprover, reopens the dialog, and expects false then true. That covers both persisting the choice and showing it again.